The last step of the cosmetic-editing flow still calls the old service and feedback helpers. Other screens in this flow now use the renamed API. This screen should match them, so it still hands the product back, marks it updated, returns to the calling screen, and vibrates on success.

Right now EditCosmetic7Activity finishes by calling withProduct on the service, then setCompleted(true), then returnToPrevious with service.getReturnTarget(). Its success message and check animation call Tools.playFeedback with the pattern arguments 1, 100, 30 and 2, 100, 30. The sibling screens already use the renamed API: EditProductManager in place of ProductSaver, cancel in place of release, and the changed Picasso and Firestore calls. So this activity probably stops compiling or drifts from the shared helpers. I'll switch to withUpdated(true), getCallerClass() and Tools.vibratePattern.

I'm keeping the argument values and the call order exactly as they are, so the behaviour stays the same and only the names change. I'm not adding wrappers that keep the old names, because other callers already use the new ones. I still need to check that getCallerClass returns the same target that getReturnTarget did, and that vibratePattern reads its arguments in the same order. A test should check that after completion the caller gets the product with the updated flag set, and that the screen returns to the caller class.